The recording list's date headers still work on the older RecordingEntry type, while loading, saving, cloud-status updates and contact-name updates are moving to Recording. The header builder should accept and walk the same recordings the list shows, so the Inbox, Saved and history pages keep their date headers.

RecordingHeaders keeps a List<RecordingEntry>, takes one in setRecordings, and walks it to build a map from recording id to date label. The rebuild is skipped when the first recording is still from today and already has a header. Elsewhere, loadRecords now returns ArrayList<Recording>, and saveRecords, updateCloudStatus and ContactNameUpdater all take List<Recording>. The list fragment hands headers to the adapter, so whatever list the adapter holds should go straight into setRecordings. Leaving the old entry type here would force a conversion layer or a parallel list, which adds copies that can drift apart.

So I retype the field, the setRecordings parameter and the loop variable to Recording and leave the logic alone. That only works if Recording offers getRecordingId and the date accessors the label code uses, so I still need to check that. Callers of setRecordings, probably in the adapter, have to pass List<Recording> too. A test should feed a few Recording objects across several days and check that the first one of each day gets the right label. It should also check that a second call, where the first recording is still today and already has a header, keeps the header map consistent.